The US account-opening personal info page keys everything it keeps by the user id: the saved form, the ID card photo files the picker and camera produce, and the cached photo paths in preferences. The rest of the flow keeps its data per applicant account through the shared info store, which reads saved personal data and falls back to the server's user info. The page should read, save and restore its form and both ID card photos under the current account. Then a returning applicant sees their own details and photos, and the page stays consistent with the other steps.

Today the personal info fragment asks the activity for getUserId() wherever it needs a key. It uses it in initData to load the stored person info through CompanyInfoStore.getPersonInfo, and in the save path to call savePersonInfo. It also hands it to ImagePicker.choosePhoto and rechoosePhoto for the front (1) and back (2) photos, to getCameraPhotoFile when a camera shot returns, and builds the "sp_idcard_image" preference keys from it as id + "_" + frontOrBack. Those keys are written after a successful preview, read back in restoreCachedPhotos, and read again just before upload.

The store now keeps personal data per applicant key in the "drivewealth_info" preferences. Its read method is loadPersonalInfo, which returns the locally saved "person_info" entry, or the server's "user_info" entry when nothing was saved locally. There is no getPersonInfo on it any more, so initData has to move to loadPersonalInfo. The write side is still named savePersonInfo. Once I switch the store key to the account id, I switch every other key in the fragment too. If the form moves to the account but the photos stay on the user id, a single applicant ends up split across two identities.

The key has to be the same value in every place where a file is produced and then found again. The picker is given an id when it launches the camera, and getCameraPhotoFile rebuilds the file location from an id when the result arrives. If those two differed, the captured photo would never be located. The same holds for the preference key written in saveCameraPhoto and the album-result path, then read in restoreCachedPhotos and in the upload method. So I replace the id everywhere at once, without leaving a mixed state. The signatures fragment reads personal info with getAccountKey() and the investment fragment uses getPageInput(). Whether those return the same value as getAccountId() still needs a look, because the signature check reads the very record this page saves.

There are edge cases. Photo paths and form data saved earlier under the user id will no longer be found, so a returning applicant may see empty photo slots until they pick again. initData already checks for null, so an empty store leaves the form blank. What changes is that the server's user info can now prefill the form when no local copy exists. That data is parsed with PersonalInfoData's field names, and the store's own comment says the server's key names are not known, so some fields may come back empty. The upload path builds new File(path) from the preference value. A missing path there is worth checking against what SharedPrefsHelper.getString returns.

Other callers may have relied on getPersonInfo or on photos keyed by user id. Anything else reading "sp_idcard_image" or the picker's files probably needs the same switch, and I will search for remaining getUserId uses in this flow.

A test should save the form under an account and reload it, getting the same first name, last name, id number and address back. With no local save but a "user_info" entry present, it should get the server values. For photos, a camera capture for side 1 and side 2 should be found by getCameraPhotoFile, cached under the account-based key, restored by restoreCachedPhotos, and picked up by the upload method. A second account must not see the first account's photos or form.